The direction-aware relative layout crashes with a ClassCastException during its right-to-left pass when a child's layout params are plain RelativeLayout params rather than the layout's direction-aware params. Such children have no direction rules, so the layout should skip them instead of crashing.

In the loop over children, the layout unconditionally casts each child's getLayoutParams() to DirectionLayoutParams. The comment says checkLayoutParams and the generate methods enforce that type for children added through the normal paths. That does not cover every case, though. A child whose params were converted to ordinary relative params, probably through some other path, breaks the cast. The null check that follows does nothing in that situation, because the cast has already thrown.

I will fetch the params as ViewGroup.LayoutParams and use an instanceof test to decide between the cast and null. The existing null branch then skips those children with no other change. Tightening checkLayoutParams might look like the alternative, but it doesn't help once params have already been replaced, so the guard belongs at the point of use. Null params also fall out as null.

A test should add one child with plain RelativeLayout.LayoutParams next to one with direction params, then run layout in right-to-left. It should pin down three things: no crash, the direction child's ALIGN_LEFT (5) and ALIGN_RIGHT (7) anchors still swap, and the plain child's rules stay untouched.